The route screen's map setup calls the map and camera helpers through short single-letter names whose meaning is unclear, and these names probably do not build against the Google Maps library the project uses. It should use the library's named calls, so the map still centres on the user, zooms in and shows the my-location layer.

RouteActivity parses the stored latitude and longitude and builds a LatLng. It then calls map.a with CameraUpdateFactory.newLatLng and map.b with CameraUpdateFactory.a(15.0F). In configureMap it calls map.a(true) before setMapType(1). Reading them as the Maps API, these are move-camera, animate-camera, zoom-to and enable-my-location. With the opaque names, the code is hard to read and probably fails to resolve against the real GoogleMap API.

I'll replace them one for one with moveCamera, animateCamera, CameraUpdateFactory.zoomTo and setMyLocationEnabled. The 15.0F zoom and setMapType(1) stay as they are, so behaviour does not change. The same renaming has to happen in the other map screens. That includes the listener interfaces and their callbacks, such as getInfoWindow and onMarkerClick. The remaining files still need a check for similar calls. A test should confirm that the route screen compiles, opens centred on the parsed coordinates at zoom 15, and shows the my-location layer.